In the data report screen, a few local names and callback parameters don't say what they hold. There are two locals called `replaceAll`, one being the cleaned text and one the server's report key, and the spinner callback takes parameters `i` and `l`. Readers have to reread the surrounding code to follow the flow. I want these renamed to descriptive names, with behaviour left exactly as it is.

The text watcher on secretKeyEt checks whether the typed string contains a space. If it does, it strips every space into a local named `replaceAll` and sets the result back into the field. The report-company response handler also has a `replaceAll` local, which holds the server's report key with spaces stripped. That name copies the method call and says nothing about the value, and reusing it in two places suggests a link that isn't there. I'll call the first one `withoutSpaces` and the second `reportKey`. In `onItemSelected`, `i` and `l` become `position` and `id`, which matches the existing comment calling periodIndex the spinner position. The same kind of rename is happening in the goods-out order screen, so this fits that cleanup.

These are pure renames. Both locals live inside their own blocks, so nothing else refers to them. The watcher's re-entry still stops after one level, because the second pass finds no space. Parameter names on an overridden listener method don't affect dispatch. No behaviour changes, so there is nothing new to test. Any existing checks on space stripping and on setting periodIndex from the selection should still pass unchanged.